The bound list-item views and their factories take a `FragmentManager?`, but the base view types in app.screens2 now expect the hosting `Fragment?`, and `ComponentFragment` has become generic. Because of this, `ProxyItemHolder` and its siblings no longer compile against that base. Each should accept the hosting fragment, the way the base constructor does, and should declare its component host with the generic fragment type, so the module builds again.

`ProxyItemHolder` has three constructors, one for each proxy kind: `AddAlertStockBinder` (kind 1), `StepOptionsFactory` (kind 2) and `AddressesScreen` (kind 0). Each one takes a `FragmentManager?` and hands it straight to the `BoundComponentView` super constructor. The holder also stores its proxy as a plain `ComponentFragment`. The base class in app.screens2 probably now takes a `Fragment?` and makes `ComponentFragment` generic, so both the parameter and the field type no longer fit. I am changing the three constructor parameters to `Fragment?` and typing the field as `ComponentFragment<*>`. A star projection works here because the holder never relies on the type argument. The kind values and the proxy assignments stay as they are. I am adding the `Fragment` import and leaving the old `FragmentManager` import alone, as the sibling files do.

The change can't stay inside this one class. Every subclass or factory that passes the value along has to change the same way: `ProxyListItem`, `MessageActionsHolder`, `ContactActionsHolder`, `WeekdayHeaderItem`, `ContactFooterView`, the `bind`/`createScreen`/`createPresenter` overrides, and every `componentHost` override. The delegates `DeviceActionsImpl` and `ActivityActionsImpl` also receive this argument, so they probably need to accept a `Fragment?` too, and I still need to check them. The compiler is the main check. After that, a test should confirm that each constructor still sets the right kind and that the proxy is exposed unchanged.